The entity paint builder still relies on a home-grown context colour helper and on Java-style setters of MotionItem. The project is moving to the standard AndroidX colour lookup and to Kotlin-style properties on MotionItem, so this builder must compile and behave as before.

EntityPaint builds a dashed, corner-rounded stroke Paint, rebuilding its path effect on every call, and hands it to the entity through setBorderPaint. It also builds an anti-aliased fill Paint and passes it through setIconBackground. Colour lookups go through util.ContextColors. With MotionItem probably exposing borderPaint and iconBackground as mutable properties, and the custom helper being retired, this file needs both call styles updated. I import androidx.core.content.ContextCompat under the alias ContextColors, so existing ContextColors references keep their name. I still need to confirm that every ContextColors method used here exists on ContextCompat with the same arguments, such as getColor(context, id).

Paint construction and the per-call path effect rebuild stay as they are. Other callers of the old helper or the old setters probably need the same update. A test should check that applyFill leaves an anti-aliased Paint in iconBackground, and that the stroke path assigns borderPaint with a non-null pathEffect.